The detail screen's binding reads the view model through getter methods, such as getUri and getHasMorePages. The view model is moving to expose these values as plain public fields, so those getters will no longer exist. The binding must keep showing the same uri, accuracy, summary, more-pages flag and title from the fields so the project still compiles and behaves the same.

Today DetailBinding2, when viewModel is not null, fills its local values by calling viewModel.getUri(), getAccuracy(), getSummary(), getHasMorePages() and getTitle(). When viewModel is null, it falls back to 0 for accuracy and false for the more-pages flag. The view model is probably dropping these accessors in favour of public fields named uri, accuracy, summary, hasMorePages and title. Once that happens, these calls stop compiling. The fix is to read those fields directly. The null branch and its defaults stay as they are.

The same shift affects other bindings. HistoryBinding reads isEmpty instead of calling isEmpty(), so I take that as the convention and follow it here rather than keeping getters alongside the fields. One thing still needs a look: reading fields directly skips any logic a getter might have held, and it only picks up values that are assigned to the fields. A test should bind a populated view model and check that all five values appear. It should also bind null and confirm the 0 and false defaults.